The handler message codes in the industrial ID code screens carry opaque names like modHwcBy_ExeCreat and modHwcByPDA_WarehouseList. From the name alone, nobody can tell which view-model reply each one handles. They should be named after the outcome they represent, so the handlers read clearly and are easier to maintain.

In the detail fragment, two private static final ints name the Handler message codes. Code 3, modHwcBy_ExeCreat, is the reply after a create succeeds: it toasts "执行成功", clears materialCodeEdit and returns to the list. Code 4, modHwcByPDA_WarehouseList, carries an ArrayList of WarehouseDto that feeds initSpinner. Neither name says what the message means, so I rename them CreateSuccess and SearchWarehouseListSuccess. The values 3 and 4 stay the same because the view model posts these raw codes; the class comment already says they must match. Renaming is purely local, and behaviour does not change. I'm not introducing a shared constants class, because the view model probably still posts literal numbers and that would be a wider change than needed.

The main fragment has the same problem, so it changes alongside. Codes 5 and 6 become MaterielSearchDTOByIdSuccess and QuerryMaterialCodeSuccess, and the comment that mentions the old name gets updated. There is no new logic to test. A compile and a manual pass through create, warehouse load, and material query will confirm the switch cases still fire.